Loading more items when scrolling the list near its end is unreliable. It only triggers if the last visible position lands exactly three short of the total, so fast flings can skip right past it. Loading should trigger anywhere in that near-end zone, but not for lists too short to scroll.

In onScroll, the condition checks firstVisibleItem + visibleItemCount == totalItemCount - 3 together with !isLoading. Because this is an exact equality, any scroll event that jumps from below that position to above it never triggers scrollSelection. Fast flings, large visible counts or a user who lands right at the bottom can all do this, and then the next page never loads. Changing the equality to >= fixes that. The isLoading flag already blocks repeated calls while a load is pending, and the comment says setListView clears it, so repeated onScroll events inside the zone will not pile up requests.

With >= alone, a short list fires at once. For example, when everything fits on screen, first + visible is already at or past totalItemCount - 3. So I also require visibleItemCount < totalItemCount - 3, meaning the list must be longer than what is visible plus three. A test should check that a 20-item list fires at 17 and at 19, does not fire at 16, and fires only once until isLoading is reset. It should also check that a list whose visible count is not below total - 3 never fires.